Some callers keep sorted values, such as timestamps, in a primitive long list rather than an array. Today there is no way to find the floor index in such a list without copying or boxing it first. I want the same floor lookup, with the same inclusive and stay-in-bounds options as the existing array helpers.

The existing helpers in Util take arrays, and their stayInBounds handling clamps the result with Math.max(0, index). A LongList caller would have to copy its contents into an array, or keep a second copy, just to search it. The better fix is a LongList overload that reads through list.get, so nothing is copied or boxed. I'll write it as a plain lower-bound binary search. When the loop ends, highIndex is the last index whose element is strictly less than value. If inclusive is set and the next element equals value, I step forward onto it. With duplicates, that means I return the first matching index, not the last.

Edge cases. If every element is at least value, and there is no inclusive match, the result is -1, or 0 with stayInBounds. An empty list gives -1 without stayInBounds. Tests should cover duplicates, exact matches with inclusive on and off, values below and above the whole range, and the empty list. Call sites that now convert a list to an array probably need switching over.